The user goal card adapters and view holders are still typed against the old LearnTabV2ViewModel. The learn tab now runs on the presenter-package LearnerTabViewModel. The goal card should work with that view model so that dismissing the card and other goal interactions go through the current learn tab logic.

Right now UserGoalAdapter takes a LearnTabV2ViewModel from the homepage_v2.viewmodel package and hands it on to the card. The learn tab has moved to LearnerTabViewModel in homepage_v2.presenter, so the goal card would otherwise keep hold of a view model the screen no longer drives. I am changing the import and the constructor's viewModel type to LearnerTabViewModel. The eventTracker and fragmentManager parameters stay as they are.

I could bridge the old type with an adapter layer, but retyping the field is simpler and keeps a single source of state. The same retype has to happen in UserGoalAdapterV2, UserGoalCardViewHolder and UserGoalCardViewHolderV2. The view holders also need to call dismissUserGoalCard(true), since the new view model's method takes a flag. Any caller that builds these adapters must pass the new view model, and I still need to check those call sites. A test should confirm that tapping close calls dismissUserGoalCard(true) on the new view model.